The driver-app tests build Country fixtures by calling setters on the shared model, and those setters are probably going away as the model becomes populated only from JSON. The test helper that registers a driver must still send a nationality with id 1.

The helper in AppTestBase builds a Driver for registration. It sets the uid, name, preferred location and address. For nationality it creates an empty Country, calls setId(1L) on it and passes it to setNationality. The same construct-then-set pattern for Country and Customer appears in DriverProfileTest, TripsTest, JobTestBase, BiddingChatTest and OrderTestBase. So I am probably dealing with models that will no longer be mutable from outside, and every fixture has to stop depending on those setters.

I could use reflection on the private field, or keep a setter around only for tests. Both push test concerns into the model or into field names. Deserializing with Gson builds the object the way the app probably receives it from the backend. Gson's fromJson(String) parses leniently, so unquoted keys such as id work. One edge case matters: if the JSON key does not match the field name or its serialized name, Gson leaves id null and reports no error. I also want the numeric 1 to land in the Long id. A test should confirm that the registered driver's nationality still carries id 1.